The "In progress" stamp on a Home card is meant to sit at an angle, like a rubber stamp. The test covers its outline and its two text runs but never checks that it is turned. If the rotation is lost, the stamp lies flat with "progress" a line below "In" and nothing fails. The test should catch an unturned stamp.

ContinueTest already leaves a Trail game mid-way and goes back to Home. It reads the drawn text runs from Launcher and asserts that "progress" appears twice in the grid. It then takes the first "progress" run as the stamp and checks that its first pass is a 4 dp stroke in the board theme's outline colour. Nothing checks the stamp's turn. The turn is applied by the stamp's graphics layer, as -30 degrees. Unturned, "progress" is drawn a line (12 px) below "In". Turned that way, the second word swings up, and the two runs end up at about the same y.

The simplest signal I can read from the recorded runs is the vertical gap between "In" and "progress". I'll look up the first drawn run whose text is "In", next to the stamp lookup, and assert that the gap is under 5 px. That sits well below the 12 px unturned gap. It also leaves room for rounding and for small differences in how the layer transform is applied. Comparing to a pixel-exact rotated position would be brittle. The failure message prints both y values so a regression is easy to read. This probably relies on Launcher's recorded y already including the layer transform, which I should still confirm. I'll also extend the class comment to say that the stamp is turned by its graphics layer.